Each time the login notification is refreshed with a username, it registers its broadcast receiver again. After a few refreshes, one tap on the notification opens several login dialogs. A tap should open exactly one dialog, no matter how often the notification has been updated.

Right now `update(String username)` returns early if `lastResponse` or `username` is null. Otherwise it posts the notification, stores `getIntentFilter()` in `lastIntentFilter`, calls `mContext.registerReceiver(this, lastIntentFilter)`, and registers with `mActivityLifecycleMonitor`. The Javadoc even says that every successful call registers the receiver and the lifecycle listener again. So after several updates the context holds several registrations of the same receiver. One tap broadcast then probably reaches `onReceive` once per registration, and each delivery opens a login dialog.

The simplest fix is to drop any earlier registration just before registering again. For that I'll use `SystemMy.unregisterReceiverSafely(mContext, this)`, which should tolerate the first call, when nothing is registered yet. Its exact behaviour still needs a look. Tracking a "registered" flag would also work, but then it has to stay in sync with every other place that unregisters. I'll update the Javadoc to match. The lifecycle monitor registration stays as it is. Whether it also stacks duplicates depends on its `register` implementation, which I should check. A test should call `update` several times, send one tap broadcast, and assert that exactly one dialog opens.